The shared helper classes that MainActivity depends on have been consolidated into new packages. These include the config, logging, crypto, prefs, string, scheduler, location, app-context and web-view helpers, and several old classes and methods are going away. MainActivity still points at the old locations and old call shapes, so it no longer builds.

It needs to use the consolidated helpers while keeping its behaviour the same: location starts outside test mode, the delayed browser page still loads, the key update still runs, and the permission prompt still shows its rationale. Two of the permission-library calls also use names that are unclear, and they should read clearly.

MainActivity reaches into a spread of helper classes. It uses ApiConfig for the base URL, AppLog and EventLogger for logging, and CryptoUtils together with a separate KeyProvider for the key update. Prefs and StringUtils come from a common package, alongside a thread Schedulers class. AppContext provides the context and delayed posting. LocationHelper is a singleton reached through getInstance().prepareLocation, and WebViewManager builds the "browser" web view. Those homes are being retired in favour of consolidated packages, and SettingActivity is moving to the same ones. It now takes ApiConfig from the lib package and AppContext, Prefs and StringUtils from their new places. MainActivity is the other big consumer, so it has to follow or it stops compiling.

Most of the work is import retargeting. ApiConfig moves to the lib base api package, and AppLog and EventLogger move to the lib utils package. CryptoUtils moves to the lib common core utils package. Analytics2 and BuildFlags move to app.util. The new Analytics2 still offers getInstance() and logEvent, so the "permission_had" call stays as it is. AppContext and LocationHelper move under app.location. Prefs, StringUtils and the rx Schedulers move under app.common.util. Base64Utils, AppFlags, InviteCodeHelper, JsBridge and SdkInitializer keep their current packages, and I leave them alone.

A few call sites change shape, not just package. The key no longer comes from a standalone KeyProvider; CryptoUtils exposes getKey itself. That lets me drop the KeyProvider import, and the encrypt call that follows is unchanged. LocationHelper is no longer a singleton in this usage, so the test-mode-guarded call becomes the static startLocation(this). The web view comes from BridgeWebViewPool.obtain instead of WebViewManager.createWebView. It still takes the app context and the "browser" tag, plus a boolean I pass as true. I still need to confirm in the pool what that flag controls; it probably asks for a fresh or bridge-enabled view. obtain can still return null, so I keep the existing null check around building the URL from ApiConfig.baseUrl.

The permission code calls EasyPermissions.a and PermissionRequest.Builder.b, which are unclear names. With the library referenced normally, the same operations are hasPermissions and setRationale. The condition stays the same: domestic build, not test mode, and the permissions not already held. The rationale text passed in stays the same too.

I considered keeping thin shims under the old package names so MainActivity could stay untouched. But SettingActivity is already moving to the new homes directly. Shims would leave two names for the same helper and would keep classes alive that the consolidation means to remove. I'd rather update the callers. I also need to check the rest of the file for uses of Prefs, StringUtils, Schedulers, AppLog and EventLogger. Any method those classes renamed while moving would break at compile time, not silently.

The first check is that the module compiles. Beyond that, a test should pin down several things. Location starting is still skipped when AppFlags.isTestMode() is true. The delayed browser web view is still requested with the "browser" tag, and a null result is tolerated. When the permissions are missing on a domestic, non-test build, a request goes out carrying the same rationale string. When they are already granted, only the "permission_had" event is logged. When the key-update flag is on, the key update still gets its key from CryptoUtils.